The stream player fragments have no view-model factory wired in from the activity that hosts them. Their view models are therefore not built through that activity's factory. I want these fragments to use the host activity's factory, the same way the tips and stream-finished screens are being set up, so the player's view models get their injected dependencies.

BaseStreamPlayerFragment extends BaseFragment, which probably exposes a settable viewModelFactory that the fragment's view models are built from. Nothing in this fragment currently assigns that factory from the host. So unless some other path fills it in, viewModel may be built without the activity's injected factory. The sibling fragments, ValtaRiaTipsFragment and StreamFinishedFragment, are getting the same treatment. I'll copy their pattern so the screens stay consistent: override onAttach, call super, then copy viewModelFactory from the activity when it is a BaseMviActivity.

onAttach is the right hook because the activity is available there and it runs before onViewCreated touches the view model. I'll use a safe cast so a host that isn't a BaseMviActivity keeps BaseFragment's default instead of crashing. I still need to check that BaseMviActivity.viewModelFactory is initialized before fragments attach. A test should confirm that the player's view model resolves through the activity's factory when it is hosted in a BaseMviActivity.